The Games screen has three problems. The bonus control's click handler is empty, so tapping it does nothing. The reset action clears shared preferences through a hard-coded /data/data path that does not match every device's data directory. The bonus-apps list item never opens the bonus apps screen. All three should work.

Right now the Runnable posted from the bonus view's click does nothing. I want it to open a DialogBonus titled with CONTENT[5], show it, and call soundPlayer.clic(), the same way the other dialogs on this screen are shown. The reset path builds the shared_prefs folder from "/data/data/" plus getPackageName(). That assumes a fixed layout, which is wrong on multi-user devices and under test environments. I'll use getApplicationInfo().dataDir instead, because it reports the real directory. listFiles() can return null if the folder is missing, so that loop probably needs a guard too.

The list click handler starts AppsBonus when position equals 4. The bonus apps entry now sits at position 1, so I'll change the check to match. That index should be confirmed against the adapter's ordering. A test should pin down three things: the bonus dialog appears on click, tapping the item at position 1 launches AppsBonus, and reset empties the real prefs directory.